When the connection drops or a transfer fails partway, the speed test never ends. The dial stays in testing, no result comes, and nothing tells the user what went wrong. Leaving the screen mid-run is also a problem: the pending download or upload step still fires, and the transfer keeps reporting to a screen that is gone. Granting storage permission from the prompt starts the test at once instead of going through the normal entry checks. The wanted outcome: a failed transfer stops the run, resets the UI and tells the user there is no internet connection. Leaving the screen stops everything.

Today a run goes like this. startSpeedTest measures delay and pings the loss host, then posts an anonymous runnable that starts the download 3000 ms later. When the download finishes, its listener posts another anonymous runnable that starts the upload 1500 ms later. Neither runnable is kept anywhere. onDestroy stops pingTask but leaves speedTask running. The fragment's download and upload listeners handle start, progress and finish, but not onError. The permission callback's onGranted calls startSpeedTest directly. The ping helper reads its process output and never destroys the process.

The stuck dial comes mostly from SpeedTester. Its OkHttp onFailure callbacks are empty, so a refused or dropped call is never reported. Its timeout handler calls finish(0, false), and finish returns at once when isFinish is false, so the timeout does nothing either. In SpeedTester I am routing both failure paths, onFailure (posted to the main thread) and the transfer listener's onError, into one fail() that cancels and reports onError once. The timeout will finish the test with the samples taken so far. The fragment side still has to act on onError. Both listeners will call finishTest(false) and show "无法连接到互联网，请检查网络连接！". finishTest(false) already covers the no-network and no-membership cases: it resets the UI and leaves report alone, so no half-finished report is registered. I am updating its comment to list a failed transfer as one more such case.

For the destroy path I could add a "destroyed" flag and check it inside each runnable. Keeping the pending step in a field, nextStep, and removing it from ThreadUtils' main handler in onDestroy is cleaner. That way the step never runs, rather than running and bailing out. Only one step is pending at a time, so a single field is enough. onDestroy will also call speedTask.cancel(). Since SpeedTester now reports nothing after cancel, a late progress update or finish cannot reach destroyed views. I am also destroying the ping process once its output has been read, so it is not left behind.

Some edge cases. If the fragment is destroyed before any run starts, nextStep is null. I believe removeCallbacks with null is a no-op, but I should confirm that. An error during the download means the upload runnable is never posted, which is right. An error during the upload arrives after nextStep has already run, so removing it again does no harm. onGranted will go through checkPermissionAndTest instead of startSpeedTest. That gives the same entry path the normal start uses, probably including the network and membership checks. Once permission is granted, the check should pass rather than prompt again. I still need to confirm there is no loop there.

Tests should cover the SpeedTester rules. A transfer to a port that refuses connections yields exactly one error event and no finish. A timeout with samples reported finishes with their average instead of hanging. Nothing arrives after cancel. The fake-clock helper needs to advance in small steps while the looper is idle, so a timeout of out-of-reach length does not fire during normal downloads. On the fragment side, destroying it during the 3000 ms wait should mean the download never starts.